The wish-list model still returns the unclear sv2 type and calls API service methods by their old names, so it no longer matches the contract or the service. It should return RxJava Observables and call the current service methods. Otherwise it does not build.

Today getWishGoods returns sv2<GoodsInfo>. It calls apiService.getWishGoods and applies RxSchedulers.applySchedulers() through the unclear h method. removeWish returns a raw sv2 from apiService.removeWish(url, param) and applies no schedulers. The service and the sibling models are moving to io.reactivex.Observable with renamed methods: deleteWishList becomes removeWishListing and addWishList becomes addWishListing. So this model has to follow, and the contract's Model signatures probably need the same type.

I'll switch both return types to Observable and use compose for the schedulers. The renamed service method that takes a listing id becomes removeWishListing. The one that takes a url and a param map becomes getTopSaleListings. Those names don't clearly match what the wish methods do, so I still need to check that each one is declared against the same endpoint as before. removeWish should keep returning without schedulers, as the class comment says. A test should check that each method hits the expected endpoint and that only getWishGoods applies schedulers.